The onboarding screen currently shows only a hardcoded title ("Bienvenue sur RenraLin") and subtitle ("Diabétologie Intelligente") stacked above the "Commencer" button. It does not use the app's shared onboarding page rendering, so it looks different from the pager-based onboarding elsewhere: no emoji icon, no accent colour, no common page layout. The welcome content should be shown the same way as other onboarding pages, using the same icon, title, subtitle and colour treatment. The button should stay at the bottom and keep navigating.

Right now `OnboardingContent` builds the welcome text itself inside a centered `Column`. It has a bold 26.sp `Text` for the title, an 8.dp spacer, and a centered subtitle `Text`, followed by a 32.dp spacer and a full-width `Button` that calls `onNavigate`. This duplicates what the pager's page renderer already handles. It also leaves out the icon and colour that an `OnboardingPage` carries.

I'll describe the welcome content as data: a file-level `pages` list holding one `OnboardingPage`. It gets an emoji, the existing title and subtitle strings, an empty list for the last list field, and `Color(0xFF6C63FF)`. I'll render it through `app.ui.PagerPageLambda(1, pages)`, invoking the returned lambda with page index 0 and `currentComposer`. From the call site, variant 1 probably renders a single onboarding page. The null first argument and 0 for the changed flags are what I expect it to tolerate, but I still need to confirm against its signature. Calling it directly instead of setting up a real `HorizontalPager` keeps the screen simple, since there is only one page and nothing to swipe. I'll wrap the call in `Box(Modifier.weight(1f))` so the page takes the free vertical space and the spacer and button stay pinned below it.

The `Text` styling imports (`FontWeight`, `TextAlign`, `sp`) will no longer be used, so they go. `Box`, `currentComposer` and `Color` need to be imported. `Text` is still needed for the button label. A check should confirm three things: the page at index 0 shows the title and subtitle strings, the "Commencer" button is still visible below it, and tapping the button still fires `onNavigate`.